The crash report model only covers file-level parts today. It has nothing for session data: the user, events, rollout assignments, binary images, exception details and stack frames. Report value classes for these need abstract bases to extend, with clear nullability on required fields. Without them, session crash data cannot be modelled consistently alongside the existing parts.

CrashReport holds nested abstract classes for the parts that value classes extend. The existing file part exposes a non-null getFilename, but there is no session hierarchy at all. I want a Session with User and Event beneath it, following the same nesting style. Event holds RolloutAssignment, a RolloutAssignmentsBase that returns a non-null list of assignments, and Application.Execution. Execution holds BinaryImage, ExceptionInfo and ThreadInfo.Frame. I keep each part nested rather than making separate top-level types, because that matches how the file is already organised and keeps names like Session.Event.Application unambiguous.

Nullability needs care. I mark the identifier, name, type and frames list @NonNull. Uuid, reason and causedBy stay unannotated because they can be absent. A top-level exception with no cause must be allowed. Overflow count, base address and size are primitives. ExceptionInfo refers to ThreadInfo.Frame, so Frame has to exist even while it is empty. The new signatures need java.util.List imported. Tests for the concrete value classes should confirm that the required fields reject null, while a missing cause, reason or uuid is accepted.